The daily coaching view contract and the coaching trigger type now live in the new shared coaching and dailycoaching packages. The task dispatcher's case for opening a GarviDex series from daily coaching still points at the old locations. It needs to use the new ones so it builds and passes the right trigger type.

In case 15, TaskDispatcher casts its receiver to DailyCoachingPresenter, its first value to GarviDexEntry, its second to CoachingEvent.CoachingTrigger, and the view to DailyCoachingView from app.coaching. The new dailycoaching.DailyCoachingView declares openGarviDex(String, CoachingPresenterBase.CoachingTrigger), so the trigger has to be the CoachingPresenterBase type. If I import only the new view and keep the old trigger class, the call no longer matches. So I switch both imports, to dailycoaching.DailyCoachingView and coaching.CoachingPresenterBase, and change the cast of second to match. DailyCoachingPresenter stays in app.coaching.

I keep the unchecked casts the dispatcher already uses rather than add type checks. That keeps this case consistent with the others in the switch. One thing still needs a look: whoever builds this task should put a CoachingPresenterBase.CoachingTrigger into second, not the old event type. Otherwise the cast fails at runtime. A test should dispatch case 15 with a stub DailyCoachingView and check that the entry and the trigger reach the view, and that the open is logged before navigation.